Tapping a push notification sometimes opens the wrong screen. When several agenda notifications are on screen, tapping an older one opens the target of whichever notification arrived last, because the tap handling only knows about the most recent push. Each notification should open its own record, with its own device id, and still fall back to the home screen when that push has expired. Separately, a post-office message that arrives without a source entry currently crashes the app. It should still show, with an empty device id.

Today `showAgendaNotification` keeps the push's `data` and `deviceId` in fields on the `NotificationUtils` object. The content intent it builds for `NotificationClickReceiver` is a bare `Intent` with no extras. When a notification is tapped, `onReceive` reads those shared fields with `!!`. It checks expiry (`validPeriod > 0` and `validPeriod + pushTime` before now), switches `transitionValue` to "main" if the push has expired, and asks `PushIntentManager` for the target intent. Every notification therefore resolves to the last push shown. If the process has been restarted since then, the fields are null and the `!!` throws. The crash on the message path has a separate cause: `map[SOURCE]!!` is forced non-null when the post-office payload is handed to `showAgendaNotification`.

The information has to travel with each notification, so I'm putting the serialized `PushBean` (via Gson) and the device id into the broadcast intent as extras. A map inside the object keyed by notification id would fix the mix-up but would still be lost when the process dies. The intent extras are held by the system. In `onReceive` I deserialize the extra and read the device id. If either is missing, I fall back to the object fields, and if those are also null I return quietly instead of crashing. Gson returns null for a null input string, so an intent without the extra falls through to the fallback cleanly. Pending intents created before this change carry no extras, and they still behave as they do now. When the extra is present, the expiry check then mutates the deserialized copy instead of the shared object, which is also an improvement.

For the missing source, I'm replacing the forced unwrap with an empty-string default so the message is still shown. The receiver's fallback only applies to a null extra. An empty device id is passed through as is, so whatever `intentType` does with an empty id is worth a glance.

One thing still needs a look. The pending intent is created with flags 0 and a request code of `data.hashCode() + recordId`. If a matching pending intent already exists, the system may hand back the existing one with its old extras rather than the new ones. Because `data` is a fresh object per push, its hash probably differs between pushes, but I want to confirm how `PushBean` computes `hashCode`. I also want to confirm whether two different pushes can collide on the same sum, since both the notification id and the request code depend on it.

Tests should cover these cases. Show two notifications with different `recordId` and `transitionValue`, tap the older one, and check that `intentType` receives the older values and its device id. An expired push passed through the extra resolves to "main". An intent with no extras falls back to the object fields, and with those null it returns without throwing. A message-path push lacking a source shows a notification carrying an empty device id instead of crashing.